The start screen relies on a set of small in-house helper packages and on library calls with unclear names for its locale context, bottom sheet, rating prompt, image loading and storage-permission checks. Nobody can tell at a glance which permission a check tests or what an image call does, and the rating prompt's threshold and session have to be kept in sync by hand. I want this screen, and the screens sharing the same helpers, to use the public APIs of the libraries they depend on, with the same visible behaviour: same prompt texts and colours, same permissions and request code, same ad layouts.

Today StartActivity wraps its base context through LocaleContextWrapper, builds its ad bottom sheet as a v4.BottomDialog and fills a RatingConfig field by field. It then copies threshold and session into a separately built RatingPopup, and a comment warns that editing only one side is not enough. Custom-ad images are loaded through a chain of single-letter calls on com.bumptech.glide.b_2. The storage checks call com.applovin.exoplayer2.l.a0_2.h and .D, whose names say nothing about which permission they test, before handing off to PermissionRequester. There is also a leftover ContextResources.LOCK read into a local that nothing uses.

The real problem is readability and upkeep, not a functional bug. Each of these helpers hides something the libraries already expose under clear names. The duplicated threshold and session state in the rating code is an invitation to drift. So I'll move to ViewPumpContextWrapper for attachBaseContext, BottomSheetDialog for the sheet, and RatingDialog.Builder for the prompt. Images go through Glide.with(...).load(...).into(...). Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, naming READ_MEDIA_IMAGES on SDK 33 and up and WRITE_EXTERNAL_STORAGE below. The request code stays 2 and the SDK branching stays exactly as it is.

I'm not keeping a thin wrapper over the old config/popup pair. The builder holds threshold and session once, so the copy step and its warning comment go away and build() produces the dialog. Mapping the fields needs care. The texts carry over verbatim, and the positive/negative texts and colours map to the button variants. formAccentColor becomes ratingBarColor and formTextColor becomes feedbackTextColor. secondaryTextColor has no counterpart I'm setting, so that colour probably falls back to the library default, which is worth checking visually. The Play Store URL keeps using getPackageName(). StartAdCallback is the form listener, so it has to implement RatingDialog.Builder.RatingDialogFormListener. Its empty a() becomes onFormSubmitted(String) and keeps doing nothing.

Other places change with this. SplashScreen uses the same locale wrapper and should switch too. HeadshotButtonClickListener, ApplyCountdownTimer and UpdateCheckCallback use the same Glide chain. UpdateCheckCallback also builds its request options and rate-button listener through unclear types, and those want the same treatment. ViewPump usually needs initialising once at application start, so I still need to confirm that happens somewhere before any activity wraps its context. The install button here moves to CustomAdClickListener4 to line up with the numbered listener family the other screens use. I need to check that this class exists and opens the same target that CustomAdInstallListener did.

For edge cases, the comment about Dialog_BottomSheet staying null when inflation fails still holds. A failure there still makes the ad block throw and skip the remaining loads, and I'm leaving that flow alone. On older devices the outer Build.VERSION_CODES.M guard still skips the permission request entirely. Glide.with(StartActivity.this) ties the loads to the activity's lifecycle, which suits an ad view inflated inside it.

A test should pin down that on SDK 33+ the activity asks for READ_MEDIA_IMAGES, and below that for WRITE_EXTERNAL_STORAGE, both with request code 2, and only when the permission is not already granted. It should check that the built rating dialog carries a threshold of 4 and a session of 2, and that its listener is a StartAdCallback. A custom interstitial should still load both the icon and the big image into img_icon and img_big_img. Its install button should carry the ad's action text.